On the lottery results tab, when fetching finished lotteries fails, the server answers with a non-200 status, or the reply cannot be parsed, the loading panel disappears and nothing replaces it, leaving a blank screen. The warning panel should appear instead, so users know the load failed.

Right now `onPostExecute` in `AsyncLotteryList` hides `loading` and only does something more when `result` is true and the status is 200. In that case it shows either the list or `noData`. Every other path, including `result` false, a non-200 status and an exception caught while parsing, just falls out of the method, so `list`, `noData` and `warning` all stay hidden. I could set `warning` visible in each failure branch: an else for `result`, an else for the status check, and the catch. That means three places to keep in step. Instead, I'll return straight after the success branch has picked list or no-data, and show `warning` once at the end of the method. Every failure then ends up in the same place. The class comment and the inline comment need to say this too.

One edge case still needs a look. If parsing throws after `list` has already been made visible, the warning would show alongside it. Where the visibility toggles sit relative to the parsing decides this. The points-log and lottery-info fragments get the same fall-through treatment. A test should stub the server with an error status and check that `warning` is visible while `list` and `noData` are gone. It should also check that `warning` stays hidden after a good 200 reply.